For ID-card upload type "10", the second (back) image should be optional, but submitting with only the front image currently fails because the upload path assumes a second image exists. Users who only have or need the front side cannot complete the upload. A front-only submission should succeed and upload one image.

Today, when zzlx is IDCARD_CODE1 or IDCARD_CODE2, the submit path base64-encodes both file1 and file2 and puts zmPic and fmPic into the params. If no back image was picked, file2 is null and the getAbsolutePath call fails, so a front-only type-10 submission never reaches the server. I want fmPic to be sent only when file2 is non-null, and zmPic always. I am not adding a separate branch for type 10, because the shared branch with a null guard covers both cases. Whether type "1" should still require a back image is probably enforced elsewhere, in validation, and that still needs a look.

While in this activity, I also want to tidy the camera flow. The mkdirs loop should give up with a toast instead of spinning forever. REQUEST_CAMERA_FRONT and REQUEST_CAMERA_BACK should return early on a non-OK result or a null tempFile. The test should start OcrUploadActivity with zzlx "10", pick only iv1 from the album, and submit. It should then assert that the activity finishes with result code 10 and that RealnameApi records exactly one upload for that uuid.